The web play screen has two problems. Its JavaScript bridge passes page requests on to any host, not only the host the page came from. It should refuse requests aimed at a different host and keep serving the page's own. Also, once the screen is hidden its WebView is paused, but showing it again does not resume the WebView, so the page stays stalled.

The bridge registered as "java_obj" takes a method, URL, params and callback name through nativeRequest, and probably fetches whatever URL it is given. I'll compare the request's host with the host of the loaded page and drop any mismatch. In the test, the cheapest "other host" is the same test server reached through localhost instead of 127.0.0.1. That differs by host only, so no second server is needed. Only the host is compared, not the port. The foreign request goes first and the page's own request second. After waiting for "from=page" to reach the server, I allow a short extra pause. Then I check that "from=other" never arrived. Asserting only the negative could pass just because the request had not arrived yet. The positive request shows the bridge still works.

For visibility, hiding the fragment evidently pauses the WebView already, but showing it probably never calls onResume, so the hidden-changed handling needs to resume on show. In the test, the shadow's onResumeCalled flag is already true from the first resume when the fragment was created. I have to reset it through ReflectionHelpers before showing the fragment. Otherwise the assertion proves nothing. Using commitNow on both hide and show keeps the transactions synchronous, so the checks read the state right after each transaction.